The search-results order row binds its views and click handlers through bare integer resource IDs such as 2131493441 instead of symbolic references. Nobody can tell from the source which view a field or handler targets. The numbers also break silently whenever the resource table is regenerated, because IDs shift and a binding can then point at the wrong view or at none. The row should bind the same views and handle the same clicks as it does now, with every reference expressed through the generated R class so it stays readable and survives rebuilds.

The search order view holder has fourteen ButterKnife fields bound with literal integers. They cover the order title, store name and logo, message and call buttons, status, order number, date, summary, count, price title, yuan and penny parts, and the order icon. There are also three @OnClick handlers on literals. makePhoneCall starts a dial intent with the store phone, sendMsg posts a ChatEvent with the order's user name, and viewOrderDetail posts a NetOrderConverter with mode 1. Those literals are compiled-in values of R.id constants. The code works only as long as the generated IDs never change, and a reader cannot check which layout view each field is meant to reach.

My fix is to import the app's R class and replace each literal with its named constant. The field names and types tell me the mapping: 2131493044 is R.id.tv_store, 2131493062 is R.id.ib_call, 2131493063 is R.id.ib_msg, and so on. The handler on 2131493431 becomes R.id.layout_order. I do not want a lookup table or findViewById rewrites, because annotation arguments must be compile-time constants and R.id fields satisfy that in an app module. Some names don't match their fields: tvState is bound to R.id.tv_order_status and tvDate to R.id.tv_order_date. I keep the field names and only change the bound ID, so nothing downstream has to change.

Consistency is the main thing to watch. Several numbers are shared with sibling holders in the same package: 2131493044, 2131493062, 2131493063 and 2131493043. The cart and auto-cart holders map those same values to tv_store, ib_call, ib_msg and iv_store, so I convert them the same way everywhere. I also need to confirm that each chosen name exists in the layout this holder inflates. If one is missing, binding will fail at runtime rather than bind the wrong view, which is the point of the change. The same cleanup continues across the other adapters in this package, including layout, drawable and string IDs.

For testing, I would inflate the row layout in an instrumentation or Robolectric test, bind the holder, and check that every annotated field is non-null. That catches a name that exists in R but not in this layout. I would also click ib_call, ib_msg and layout_order and check that each fires its handler: the dial intent, the ChatEvent with the user name, and the NetOrderConverter in mode 1.